The constant that stands for App Inventor's "fill parent" size is called minusTwo. That name only says what the number is (-2). It says nothing about what it means. Anyone reading initImage1, initArrangement1 or initArrangement2 sees Width and Height being set to "minusTwo" and has to know by heart that -2 means "fill parent". I want that meaning to be clear at each place the constant is used, so the layout code can be read and kept correct without that outside knowledge. The value and the behaviour must stay exactly as they are.

Right now the class declares a static final IntNum named minusTwo. The static initialiser sets it with IntNum.make(-2). It is passed as the value argument to runtime.setAndCoerceProperty$Ex, together with numberSymbol, in three pairs of init methods. initImage1 and initImage1InRepl set Image1's Width. initArrangement1 and its InRepl twin set both Height and Width on arrangement1Symbol. initArrangement2 and its twin do the same for arrangement2Symbol. In the App Inventor runtime, -2 as a size is the fill-parent sentinel. The name describes the literal, though, not that role.

The code works. The trouble is only readability. A call reading "set Width to minusTwo" looks like an odd numeric width. It does not read as a layout choice. Because the file has paired InRepl and non-REPL methods that must stay in step, a comment even says "keep both in step". A reader who misreads one is likely to "fix" it in only one place. A name that says fill parent makes the intent plain at every call site and makes a mismatch between the pairs easier to spot.

I could leave the field alone and add a comment next to the declaration. That only helps someone who jumps to the declaration, and the call sites are where the confusion happens. I could also try to reference a named constant from the runtime library. I would first need to check that such a constant exists, and that it has the IntNum type the coercion call expects here. The simplest move is to rename the field itself to fillParent. The value stays IntNum.make(-2), and the type stays IntNum, so the coercion path through numberSymbol is untouched. It is a pure rename with no change in behaviour.

Every use has to move together: the field declaration, the assignment in the static block, and all ten uses across the six init methods. Missing one leaves a compile error, which is a good failure mode, since the compiler will list any straggler. The field is static final and package-visible. So I should still search the project for any other reference to minusTwo outside these methods before renaming. I believe there is none, but I will confirm it rather than assume it. I also keep the name tied to this single -2 value. If some other property in the file ever used -2 with a different meaning, it should get its own constant rather than reuse fillParent.

Edge cases are few. The order of statements in the static initialiser does not change: fillParent takes the exact slot minusTwo had, between pictureSymbol and widthSymbol. Nothing that reads it during class initialisation moves ahead of it. The REPL and non-REPL variants keep identical arguments to each other, as the comment asks.

For testing, the useful check is that behaviour is unchanged. After the screen initialises, Image1's Width should still be fill parent. Arrangement1 and Arrangement2 should still have both Height and Width set to fill parent. This should hold on both the REPL path and the compiled path. A test that asserts the coerced property value equals the -2 sentinel on each of those components would pin this down. So would a simple check that the class compiles and the screen lays out as before.